Video player error handling still looks up its strings and view IDs through the intermediate holder classes IdRes and StringRes in com.cmcm.onews.common. The rest of the UI is being moved to the app's generated resource class, com.cmcm.indianews_us.R, and this listener should follow. When that move is done, no code depends on the holder classes. The no-network and source-error dialogs, and the retry buttons inside them, must work exactly as they do now.

VideoPlayerListener reads two kinds of references from the common holders. It picks StringRes.video_source_error when errorType is 200 and StringRes.network_error for every other type, then passes that to showNoNetDialog. When the network is unavailable during the screen toggle it passes StringRes.network_error again. After the dialog appears it finds IdRes.no_net_retry and IdRes.no_net_button on mAnimator's current view and attaches the two retry listeners. Other classes in this batch, such as TextCardView, ExpandableHolder and NewsItemViewHolder2, are moving straight to com.cmcm.indianews_us.R. Keeping one listener on the holders would keep those classes alive for one file, so I switch it too rather than add R aliases to the holders.

Every name here maps one-to-one onto R.string and R.id. The resource names have to match. In CommentActionListener the IdRes names did not line up with the layout IDs, so replyButton became R.id.itemAction and praiseLayout became R.id.itemCardLayout. Here I still need to confirm that video_source_error, network_error, no_net_retry and no_net_button exist under those exact names in the app resources. If a string is missing it fails at compile time. A wrong ID would compile and then give a null findViewById at runtime. The control flow does not change: the 200 check, the full-screen exit, and the order of showing the dialog before looking up its views. A test should show error 200 producing the source-error text, any other code producing the network text, and both retry views being found and clickable.